The camera activity's size-picking helpers cast their list to a raw `Collection` before the emptiness check. The cast adds nothing, forces an extra import, and likely draws raw-type warnings. Clean this up so the checks read plainly and match the rest of the pay module, with no change in behaviour.

In `PayBaseCameraActivity`, both helpers that choose a `Camera.Size` (one by aspect ratio against `targetRatio`, one by width/height distance from the portrait display) guard their loop with `CollectionUtils.isEmpty((Collection) list)`. `list` is already a `List` of sizes, so the raw `Collection` cast is an upcast that does nothing at runtime. It only costs a raw type and the `java.util.Collection` import. I'll pass `list` directly and drop the import. The same cleanup is going into `BannerView` and `DynamicLayoutUtils`, so the module ends up consistent.

Before editing, I still need to check that `CollectionUtils.isEmpty` has an overload accepting a `List` or `Collection`, so the call resolves to the same method and doesn't become ambiguous. I also need to confirm nothing else in this file uses `Collection`. The `null` and empty branches behave exactly as before: `size` stays `null` and the loop is skipped. A test should confirm that both helpers still return the same size for a non-empty list and still skip the loop for an empty or `null` list.